The helpers test for tearing down the popup state is brittle: it subclasses PopupWindow to record dismiss, demands an exact callback count and ordering, and checks internal fields being cleared. It should instead check only the observable outcome of the teardown.

The test sets fields A through E on the helper object, posts a runnable D on the decor view with a 100 ms delay, and runs the teardown. After idling the main looper for one second it asserts that calls has exactly 8 entries, that entry 7 is the popup C (captured by an anonymous PopupWindow overriding dismiss), that shown is GONE, and that E is null. That ties the test to call counts, the dismiss override and private field resets, so harmless refactors break it. The earlier checks, that calls.get(0) is the same object as calls.get(6) and that A is null, stay as they are.

I'll use a plain PopupWindow and assert what matters. D records the integer 0 if it fires, so calls must not contain 0 after the looper idles, which shows the pending callback was cancelled. I also still check insets[0] is 4, the decor alpha is back to 1f and shown's alpha is 0f. This is only sound if nothing else in the test adds an Integer 0 to calls, so I need to confirm that. I also need to confirm assertFalse is imported.